The generated Epoxy model classes, including the space model, no longer match the Epoxy base classes they extend. Their overrides use short, unclear method names such as m0, p0, g0, B0, x0 and A0 that do not line up with the library's lifecycle methods, so the models either fail to build or never receive the callbacks they are meant to handle. Each model should override the real Epoxy methods for layout, id, adding to a controller, bind validation, visibility and span size. The space model should also offer a chainable id(CharSequence) and a heightDp(int) setter for use in controllers.

Today SpaceModel_ returns its layout from m0, chains ids through p0 and q0, marks mutations with u0, and adds itself in g0 by calling controller.addInternal(this) and then h0(controller). The pre-bind and post-bind hooks pass their messages to B0. There are two overloads each for visibility changes and visibility state changes, one taking Object (x0, y0) and one taking EpoxyHolder (D0, E0). A0 casts its argument to ViewBindingHolder and forwards it to onUnbind. The meaning of these short names is unclear, and the sibling models, RoomUserRequestModel_, StoreBucketStoreModel_ and HomeDiscoverModel_, use the same pattern. The problem is that none of these names match the EpoxyModel API the project compiles against, so the overrides do not override anything real.

I plan to rename every override to its real Epoxy counterpart: getDefaultLayout, id(long), onMutation, spanSizeOverride, addTo, validateStateHasNotChangedSinceAdded, onVisibilityChanged and onVisibilityStateChanged. Once the names match, the duplicate Object-typed visibility overloads become pointless, so I keep only the EpoxyHolder versions. For addTo, I switch from the explicit addInternal call to super.addTo(controller) followed by addWithDebugValidation(controller). That lets the base class handle registration instead of reaching into the controller directly. Adding a bridging layer that maps the short names onto the real ones would keep the unclear names alive and double the method surface, so I am not doing that.

Dropping A0 removes the override that cast the view to ViewBindingHolder before unbinding. Unbinding then goes through whatever SpaceModel and its base class define. I still need to check that path so the holder reaches onUnbind with the right type. The spanSizeOverride body still writes to the field c2 without calling the mutation hook, and that behaviour does not change here. The comment there still names u0, which is now stale wording.

I am also adding a covariant id(CharSequence) that returns SpaceModel_ and a heightDp(int) that calls onMutation and then setHeight. I need to confirm that SpaceModel exposes setHeight. I also need to confirm that the SpaceModelBuilder signatures accept a SpaceModel_ return type alongside identifier, which now calls super.id(key). The same renaming has to be applied to RoomUserRequestModel_, StoreBucketStoreModel_, HomeDiscoverModel_ and the other generated models. HomeDiscoverModel_ also swaps its imports for EpoxyModel and EpoxyViewHolder.

A test should check four things. First, getDefaultLayout returns R.layout.ui_list_item_space. Second, setSpace and heightDp both change height and therefore hashCode and equals. Third, id(CharSequence) and heightDp return the same instance. Fourth, after addTo, changing the model before binding triggers the message "The model was changed between being added to the controller and being bound." The test should also confirm that changing the span size override alone leaves equality unchanged.